Marker visibility code reads `MainActivity.isSpecialMode` to decide whether published (read-only, server) markers may stay visible on the map, but MainActivity has no such setting. It needs one, on by default, so published markers show. `runWithStoragePermission` on the activity is no longer wanted.

MarkerVisibility checks `!m.isReadonly || MainActivity.isSpecialMode` before deciding a marker's visibility, so it expects a shared flag on MainActivity's companion. Nothing there answers to that name, so the reference cannot resolve. I'll add a mutable `isSpecialMode` Boolean to the companion, next to `getServerMarkers()`, because read-only markers are probably the published server ones that method returns. I'll default it to true so published markers keep showing unless something turns it off. I'll document it as the "togglePublishedMarkers" setting. Whether anything writes it from that preference still needs a look. A plain var is the simplest form that matches how the caller reads it.

I'll also drop `runWithStoragePermission`, which only wrapped `askPermission` with STORAGE_REQUEST and WRITE_EXTERNAL_STORAGE. Any remaining callers must be checked and updated. A test should pin that read-only markers are still handled when the flag is at its default of true, and are skipped when it is false.